In CarBrandAdapter's getView, the current row's brand is held in a local called mContent. The m prefix reads like a member field, and the name says nothing about what it holds, so the binding code is harder to follow. The local should read plainly as the brand, matching how the other list adapters are being cleaned up, with no change in behaviour.

In getView, the local takes brands.get(position) and is named mContent. That name appears in several places. It gives the section header its sort letter when the row is the first in its section. It gives the title view the brand name via getmName, and it is passed to ImageLoader.loadImage with getmCarLogo for the icon. The m prefix is normally kept for fields, so a reader may think this per-row value is adapter state shared between calls. It is only a final local, fetched fresh on each bind.

I am renaming it to brand, after the list it comes from. This matches how BankAdapter gets bank and the requirement adapters get requirement. I am not touching the getter names like getmName and getmCarLogo, because those belong to CarBrandInfo and renaming them would reach beyond this adapter. Every use inside getView has to change together so that nothing still points at the old name. The change is purely a rename. View recycling, section visibility and checkbox state work exactly as before, so compiling cleanly and checking that the brand list still shows the right names, logos and headers is enough.